The round progress bar draws its progress arc at the wrong thickness. The arc's stroke width comes from the reached colour value rather than the bar's drawing width. The filled arc should be exactly as thick as the ring it sits on, so the widget renders correctly.

In the onDraw step that draws the current-progress arc, RoundProgressBar sets mPaint's colour to mReachColor and then passes that same mReachColor to setStrokeWidth. That is a copy-paste slip. mReachColor is an ARGB int, 0xFF36B3BE by default in ProgressBarView, so the stroke width becomes a meaningless number taken from colour bits instead of a thickness. The base class already has a field for this, mRealWith, described as the real drawing width that subclasses compute. So the arc should use mRealWith rather than mProgressHeight or a new constant.

I still need to check where RoundProgressBar assigns mRealWith, probably during measurement. I also need to check that the background ring uses the same width, so the arc and circle line up. If mRealWith were never set it would stay 0 and the arc would draw as a hairline. The sweep angle and oval stay as they are. A test should check that after drawing, the paint's stroke width for the arc equals mRealWith and no longer tracks the reach colour.